The KContext interface has accessors with numbered names such as getContext3, getSettings2, getBroker4, isPreview2 and invalidate2. They sit beside a plain getContext on RenderModule. That makes callers guess which accessor is the real one and makes it easy to call the wrong one. The accessors should have plain, unnumbered names, and every caller, including the scene renderer, should use those names.

SceneRenderer gets its Android Context through context.getContext3() in four places: reading display density in the constructor, checking the debug overlay setting when textures are dirty, reporting swallowed render exceptions, and loading GLText's assets. LayerModule overrides getContext3 only to forward to the parent KContext. RenderModule already has a getContext that returns mKContext.getContext(), but it is protected. Once the numbered names collapse to getContext, LayerModule's separate final override becomes unnecessary. RenderModule's getContext can then satisfy the KContext method if I make it public. I choose renaming over adding unnumbered aliases, because aliases would leave two names for each accessor and keep the confusion.

Most of the work is mechanical, and it has to be complete. Every implementer and caller of getSettings2, getBroker4, isPreview2 and invalidate2 has to move to getFileManager, getBroker, isPreview and invalidate. Files that call getContext3, such as ModuleSprite, also need updating, and other classes implementing KContext probably do too. The recursion note in LayerModule still applies: it must call super.getKContext(), not getKContext(). Nothing about behaviour changes. A compile plus a quick render, checking that density, the overlay flag and font loading still resolve the same Context, is enough.